The message detail screen and the vehicle stack availability detail screen are moving into fragments, but the shared Dagger component can only inject their activity versions. The new fragments therefore cannot get their dependencies, such as analytics, the car-share API and the reservation manager, from the app graph. Both fragments should be injectable the same way every other screen fragment is, so they can run on the same shared services as the activities.

AppComponentShared has one inject method for each screen that takes members injection. Under the VehicleStackAvailability section there is only an inject for VehicleStackAvailabilityDetailsActivity. Under the Messages section there is only an inject for MessagesFragment. A fragment with @Inject fields gets nothing until the component exposes a matching inject method, and without one Dagger never generates a MembersInjector path into the component for it.

The fix keeps the file's current pattern. I'll import VehicleStackAvailabilityDetailFragment and MessageDetailFragment and add one typed inject method for each, returning the same instance like the neighbouring methods do. Each goes in the section that already groups its screen, next to its activity or list fragment. I'm not introducing subcomponents or a fragment injector. Every other screen here uses a plain inject method, and a different mechanism for just these two would be out of place.

The generated DaggerAppComponent picks up the new imports and MembersInjector classes. Its regeneration also renames several injector calls: injectEhAnalytics becomes injectEHAnalytics, and injectAnalytics on AppSettingsDialog. That probably reflects renamed fields in those classes, which is worth a look. Each fragment must still call the right inject from its own attach or create path. A test should build the component, inject each new fragment and confirm its @Inject fields are set. It should also check that the existing activity injections still compile and resolve.